The streaming host's connection handling has two gaps. First, when an incoming connection sends a packet whose length is out of range, or a valid packet that is not a handshake request, the server gives no reply and creates no client entry, but it also leaves the socket open. The peer never learns it was turned away, and the socket lingers. Second, client ids are handed out from a plain counter, so two handshakes finishing at once could get the same id. Rejected connections should be closed. Every accepted client should get a distinct id that counts up in arrival order.

Right now the handshake path reads a four-byte length and only proceeds when packetLen is in 1..65535. Inside that range it parses the packet and registers a client only if the message type is MSG_HANDSHAKE_REQUEST. Both rejections fall out of their if blocks without doing anything. The catch block closes the socket only when an exception is thrown, so a silent rejection leaves an open, unowned socket. Nobody reads from it and nobody will close it, and the peer just hangs. I'll add an else branch at each level that closes the socket. Moving the check to a shared point after the ifs would be worse, because on success the socket belongs to the ClientConnection and must stay open.

The id counter is a plain var incremented with ++ and read back on the next line. Handshakes probably run concurrently in the server scope, so two of them could interleave between the increment and the read. That could produce duplicate ids or skip one. An AtomicInteger with incrementAndGet does the increment and the read in one step, so ids keep starting at 1 and are never reused within an instance. A lock around the block would also work, but it is heavier for a single counter. The comments need updating to match both changes.

This pairs with the client side. StreamingClient now disconnects itself when its read loop ends because the host closed the connection, and the streaming test now stops the server first and waits for the guest to reach DISCONNECTED. Tests should check three things. A connection that sends a non-handshake packet, or a length of 0, gets closed and adds no entry to getConnectedCount. Ids stay sequential across joins, as with client_2. Parallel handshakes each get a distinct id.